In the IMNCI visit screen, the child's age at checkup comes out wrong. The method that compares the delivery date with the checkup date returns a raw millisecond difference, and it reads both months one too high. Age-based visit logic needs a correct whole-day count.

Both dates are day-month-year strings that get split on "-" and put into a Calendar. The month part goes straight into Calendar.MONTH. Calendar months start at zero, so a "03" becomes April, and the month-end rollover can shift the result when the two months have different lengths. On top of that, the method returns check_up_date minus dobDay in milliseconds. Any caller comparing it against a day threshold would be off by a factor of 86,400,000. I'll subtract one from each parsed month and divide the difference by 24*60*60*1000 so the method returns days, matching how child_form does the same division inline.

Both Calendars come from getInstance(), so they carry the current time of day. The two getInstance calls are a moment apart, which can leave the millisecond difference slightly over a whole number of days. The integer division truncates, so that small extra is dropped. Zeroing the time fields might be worth a look later. Callers of this method still need checking, in case they already convert millis themselves. A test should fix a known dob and checkup date across a month boundary and assert the exact day count.